The icon button helper wraps its glyph in an extra "box" node just to make it clickable. Other helpers put the click behaviour on the text's own modifier. The icon button should do the same, so it emits one element and behaves like the other composable helpers.

Right now `iconButton` opens a "box" node whose modifier is `FoundationKt.clickable(Modifier.Companion, true, onClick)`. It renders the glyph inside that node with a null modifier and then closes the node. So the click handler lives on a separate wrapper node rather than on the text. The sibling `labelRow` helper already passes a clickable modifier straight into `Text.render`. The goal is that same shape: one `Text.render` call carrying the clickable modifier, and no manual `openNode`/`endNode` pair.

I'm also switching the clickable source from `FoundationKt.clickable` to `a_2.d(Modifier.Companion, true, null, onClick, 0)`, the form the related helpers use. I don't fully know what its null and 0 arguments mean, so I'm copying them as the other call sites use them. Glyph, colour, `sp(16)` and the restart group stay the same. A test should check that a click on the rendered glyph still calls `onClick` exactly once, and that no leftover box node stays in the tree.